ClubEditJobTest, OnboardingJobTest, ClubBagJobTest and HistoryJobsTest each repeat the same setup: an empty compose rule, a class-level AppHosts started once, and stopping the App after each test. I want one shared definition that all these launch-job tests use, so the setup stays consistent and is no longer copied into every new test class.

Right now ClubEditJobTest declares its own `createEmptyComposeRule()` rule and a companion object holding `AppHosts(eachTest = false)` as a `@ClassRule`. It also has an `@After` that calls `stopApp()`, which stops Koin and clears the WorkManager delegate. The onboarding, club bag and history job tests carry the same block almost word for word, with small differences in comments. I'll move that block into an abstract base class next to `AppHosts` and `stopApp`, and make each of these classes extend it. Their own `@RunWith`, `@Config`, `@ConscryptMode` and `@GraphicsMode` annotations stay on the subclasses.

A JUnit rule from a superclass still applies, and so does an `@After`. The `@ClassRule` on the base class's companion is the less certain case. As a public static field on the superclass, JUnit 4 should probably pick it up for each subclass, which means hosts start once per test class. That needs a check. The imports that are no longer used come out of each test file. The real check is that every job test still passes, each in its own sandbox. Each test class has to take a sandbox of its own, because koin-compose keeps the first Koin's root scope for a sandbox.